The brand selection module on the home screen disappears for good once it receives empty data: a later refresh with valid brand data never makes it visible again. It should reappear whenever valid data arrives, and stray child views should no longer be dropped from its image list.

Right now setData in BrandSelectionView calls setVisibility(GONE) when moduleVo or its getBrandData() is null and returns early. Nothing on the success path sets visibility back, so once hidden the module stays hidden. Home views are probably reused across refreshes, so any transient empty response kills the module until the screen is rebuilt. The simple fix is to call setVisibility(VISIBLE) right after the null guard. That way every successful bind starts from a shown state, and the catch block can still hide the module on an exception. I'll also update the comment above the guard to say this.

There is also the check that removes the view at index 1 from binding.rvImgList whenever getChildCount() is greater than 1. Deleting children behind the RecyclerView's back is fragile, and with the module now rebinding after being hidden it could remove a real item, so I'm dropping it. I'll still need to look at the adapter and decoration setup to make sure duplicate items don't appear without it. A test should bind null data, then valid data, and check that the view is VISIBLE and that rvImgList keeps all of its items.